The fragment-injection module for the country phone area code picker names its subcomponent's nested factory type differently from what the rest of the project expects. It should use the expected name so the injection wiring stays consistent and resolves. Injection behaviour should not change.

Right now SelectCountryAreaCodeModule binds an injector factory for SelectCountryPhoneAreaCodeFragment into the map keyed by that class. The bind method takes the subcomponent's nested interface, currently called Factory. That interface is annotated @Subcomponent.Factory and extends AndroidInjector.Factory for the fragment. The problem is only the name. The project's convention for these nested types is probably Builder, and other code or generated wiring probably refers to it by that name. I still need to check the call sites before relying on that.

I will rename only the interface, to Builder, and rename the bind parameter to match. I will keep the @Subcomponent.Factory annotation and the AndroidInjector.Factory supertype. Switching to a real @Subcomponent.Builder with setter methods would change how Dagger creates the subcomponent, and nothing calls for that. The map key and the bound type stay the same, so fragment injection should behave exactly as before. Afterwards I need to search for any remaining reference to SelectCountryPhoneAreaCodeFragmentSubcomponent.Factory. A test or a compile check should confirm that the fragment is still injected through the map binding.